The Aliyun OSS upload client refers to SDK and RxJava types and methods by short, unclear names: callbacks imported as `app.oss.a_2` and `b_2`, and calls like `Disposables.a()`, `emitter.b()`, `a4(...)`, `E5(...)` and a `::a` method reference. These don't match the public APIs of the Alibaba OSS Android SDK or RxJava. The class can't be built against the real libraries, and no one can tell what each call does. Please make the class use the libraries' real, documented names, with upload, progress, cancel and error behaviour kept exactly as it is.

Right now `uploadFile` does the following. If the OSS config or file path is empty, it reports an `IllegalArgumentException` to the listener and returns `Disposables.a()`. Otherwise it copies the bucket and client into locals and builds an `Observable` around a `PutObjectRequest`. The progress callback, typed as `b_2<PutObjectRequest>`, forwards progress only when it rises above `lastProgress`. The completion callback, `a_2<PutObjectRequest, PutObjectResult>`, emits an `OssResult` on success. On failure it raises the client exception, or the service exception when there is no client exception. Each path first checks `emitter.b()`. The task returned by `asyncPutObject` goes into `setCancellable` through `::a`, and the chain ends with `a4(mainThread)` and `E5(...)`. None of these short names exist in the SDK or RxJava, and that is the whole problem.

I'm mapping each one by how it is used. `a_2` takes request and result type parameters and has `onSuccess`/`onFailure`, so it is `OSSCompletedCallback`. `b_2` has `onProgress(request, current, total)`, so it is `OSSProgressCallback`. Both come from `com.alibaba.sdk.android.oss.callback`. `emitter.b()` is the dispose check, so it becomes `isDisposed()`. The cancellable points at the async task's cancel, so it becomes `::cancel`. `a4` takes a scheduler before the subscribe, so it is `observeOn`, and `E5` with success and error lambdas is `subscribe`. I could wrap the odd names in small adapter types instead, but that keeps the confusion and still doesn't compile against the real SDK, so I'm renaming directly.

The one mapping that needs care is the early return. It must be `Disposables.disposed()` and not `empty()`. Nothing is running at that point, and callers such as the manager check `isDisposed()` on composite tasks. The order of the null-listener checks, the client-over-service exception choice, and main-thread delivery all stay as they are.

The sibling classes have the same kind of names: the manager (`Disposables.a()`, `uploadTask.b()`/`c(...)`, `Schedulers.d()`), the update HTTP util, and `OssSimpleUploader`. They need the same treatment, and I still need to check that every remaining call in those chains gets mapped. Tests should pin down four things. An empty config returns an already-disposed handle and sends one error to the listener. Disposing the returned handle cancels the OSS task and suppresses later callbacks. Success and error reach the listener on the main thread. On failure the client exception is preferred over the service exception.